The category detail screen can list a category's wallpapers, but there is no way to mark or unmark one as a favourite from there, as users can elsewhere in the app. I want a tap on a wallpaper's favourite action in that grid to toggle its favourite state, tied to the view model's lifetime. The view model should also expose its wallpaper list as an ordinary Flow so the screen can collect it directly.

Right now CategoryDetailViewModel reads category_id from the SavedStateHandle through an unclearly named accessor, b. If the value is null it throws IllegalStateException, and otherwise it narrows the number to a long. It builds category from the repository, which it casts to CategoryRepositoryImpl. It holds categoryWallpapers as an H_2, an unclear type that the grid code cannot easily treat as a paging Flow. Nothing on the view model handles a favourite toggle. WallpaperClickHandler already wraps a CategoryDetailViewModel and launches in viewModelScope, so a fetch is cancelled when the view model is cleared. Nothing calls it from the view model yet.

I will add toggleFavorite(WallpaperModel), which builds a WallpaperClickHandler on this view model and invokes it. The screen's bound reference can then point at the view model, and the scoping stays inside the handler rather than being duplicated here. The handler now implements ContentFunction1 and gains a constructor that takes a bound-reference shape, so the screen can build it that way too. I will retype categoryWallpapers as Flow and drop the H_2 import. I will also switch the handle read to get("category_id") so the intent is readable; the missing-key exception and the long narrowing stay as they are. The ClassCastException for other repository implementations remains. Tests should pin down that a missing category_id still throws, and that toggleFavorite flips the flag through the repository and is cancelled when the view model is cleared.